When I create a daily mission from 06:20 to 06:40, its stored times do not reliably come back as 06:20–06:40 on each day it repeats. Editing an existing mission for a given day can also shift its time, even when only the name changes. From the create form I also need to add a checklist item and a voice memo, and have both saved with the mission. A repeating mission has to keep its time, checklist and memo on every day it repeats, and an edit must not move it. Please also add tests that cover these cases.

The time problem probably lives in the plain helpers in the date utilities. `mergeTimeOfDay(planDate, time)` calls `time.mergeTimeOfDay(planDate)`, and `formatMergedDateTime(datePart, standalone)` calls `standalone.formatMergedDateTime(datePart)`. The receiver and the argument are swapped compared with what the parameter names promise. The callers in `MissionViewModel` use named arguments such as `planDate =`, `datePart =` and `standalone =`, so they read correctly. What they get back, though, probably mixes up which value supplies the day and which supplies the time of day. That would explain a repeating mission whose stored times drift, and an edit that moves the time.

I will fix the two wrappers so that each one calls the extension on its first parameter. I considered rewriting every call site to call the extension directly. Most callers pass the receiver as the first argument, though, and the named call sites already state their intent, so correcting the wrapper repairs all of them together. I also want to update the view-model comments near the end-time merge and the whole-day branch, so they describe what the code does once the wrappers are fixed.

For the checklist and voice memo, I will wire up `MissionCreateFragment` directly. The submit/"added" text should open the checklist, which posts its lists back on save. The header's `mediaList` should get a `FeedbackRecyclerAdapter` with the add-voice, add-image and add-video cells. A `REQUEST_VOICE` code will handle the recorder's result. I will also call `loadRemindTypeDefault()` when a fresh form initialises.

The test needs a helper that turns a record's `planExecuteStartTime` and `planExecuteEndTime` into local "HH:mm-HH:mm". It parses them with `yyyy-MM-dd'T'HH:mm:ss.SSSZ` and converts them to the system zone. Comparing in the system zone matters because the server strings carry an offset. `LocalTime`'s string form drops zero seconds, so whole-minute times print as "06:20".

The new test creates "Brush teeth" starting tomorrow at 06:20 with a 20-minute estimate. It sets the loop activity's switcher unchecked and confirms. It then opens `MissionInventoryActivity` through a built controller, types into the `etAdd` field of row 2, finishes, and checks that the submit text shows `mission_create_added_text`. For the memo, it clicks `ll_add_voice`, then feeds back a temp `.m4a` file with a minimal ftyp header as the "data" extra. It waits for `mainMediaLiveData` to be set and checks that the audio play view shows. After saving, the test reads the detail for both tomorrow and the day after. On each day it asserts "06:20-06:40", the first `beforeHand` checklist item "Pack the toothbrush", and a first media entry of upload type "Audio". Checking two days is what catches a merge that only holds on the first day.

I will also tighten the existing edit test. It will now open the form with a "data" extra: tomorrow at midnight, formatted by `formatUtcIso`. That is the same path the app probably takes when editing from a specific day. After renaming the mission to "Tidy the desk", it should still read "09:00-09:30", matching the 09:00 start and 30-minute estimate the form helper sets. This pins down that an edit does not shift the time.